The Compte panel, opened from the account button, shows only the settings and the About section. From there a person cannot log in, create an account, log out, or change the name shown in the ranking. We want these actions at the top of the panel, above the settings.

A visitor should get a form to log in or create an account. « Me connecter » must stay unusable until both an identifier and a password are filled in. A logged-in player should see their account, be able to log out, and be able to rename themselves for the ranking. These journeys (J23, J24, J25, J28) need tests that drive them through the screen.

Right now `AccountContent` builds `Ecran("Compte", retour())` from `SettingsSections()` and `AboutSection()` only. Nothing on that screen reads `LocalCarnet.current.account.player`, so the panel looks the same with or without an account. The account operations exist on the carnet side: the tests already call `loadQuestions`, `logout`, `record` and `sendPending`. What is missing is a way to reach them through the panel.

I'll put the account sections first in the panel, ahead of the settings, because the panel is titled Compte. Those sections branch on `player`. With no player, the guest form appears. With a player, the player card, the account actions and the sync section appear. The guest form has a mode choice labelled « Se connecter » / « Créer un compte » and the fields « Identifiant » and « Mot de passe ». In creation mode it adds « Répéter le mot de passe ». Submission goes through `handleKeyboard`, which also checks length and the repeated password when creating. An alternative would be a separate account screen reached from the panel. That adds navigation for no gain, since the panel already exists and already has a back affordance.

The tests should go through the UI the way a person does, using the existing `tap`, `type` and `waitFor` helpers on a Robolectric `MainActivity`, starting with `tap(activity, "bouton-compte")`.
- **Empty fields:** « Me connecter » is disabled when the form opens. It stays disabled with only an identifier, and becomes enabled once the password is typed too.
- **Creating an account:** switching to « Créer un compte » and filling all three fields with matching values should end with « Se déconnecter » visible and the player's username set to "lea".
- **Logging in and out:** I need an existing account first, so I create one with `loadQuestions("lea", "secret1")` and then `logout()` before opening the panel. After logging in through the form, « Se déconnecter » appears. Tapping it should bring « Me connecter » back, leave `account.player` null, and leave the session token null or empty. That last check matters, because hiding the card without forgetting the token would be a silent bug.

Renaming is the awkward case. After typing « Léa » into « Nom au classement » and tapping « Enregistrer le nom », there is no new text to wait for: the field already shows « Léa ». So the test polls the model instead. It idles the main looper and sleeps 20 ms, up to 250 times, until `player.name` is "Léa", then asserts it. To check that the change reaches the ranking, the test needs a scored grid beforehand. It records a resolution with `Resolution(3, 95.0, 0, 0, false)` and sends it. Then it opens « Classement », picks « Étoiles », and waits for the row « 1, Léa, 3 étoiles, 1 grille ».

Going back from the panel needs a helper. I'll walk the layout tree for the first node whose role is "back" and invoke its `onClick`, idling the looper before and after. Tapping by label is not reliable here, because the back control probably has no visible text.

Two edge cases need attention. The enabled check only covers login mode; in creation mode the length and repetition rules live in `handleKeyboard`, and I'm not adding a test for their refusals here. Also, every assertion on the player reads the shared `CarnetProvider.get(activity)` instance. The existing `@After` presumably resets that state between tests, but I should confirm it does, since two of these tests leave an account behind.